When the self-employed charges result service gets a malformed answer, it still reports success with a partly filled result, so the screen shows incomplete or wrong figures instead of a failure. Amounts typed by the user also go into the request URL unescaped, which can corrupt the query. A bad answer should surface as a failure, and amounts should reach the server intact.

Right now, in SelfEmployedChargesResultWS, a JSONException while reading the reminder and description is only printed with printStackTrace, and then listener.onReceivedBundle is called with whatever bundleToReturn holds. The caller cannot tell a broken answer from a good one. I'll have the catch call listener.onFailedReceivingBundle, clear listener the same way the success path does, and return, so the bundle is never delivered. I'm not making parsing more lenient, because a partial result isn't usable. The same swallow-and-continue pattern sits in the threshold, charges-entry and service-plus bank and insurance services. Apart from the threshold result, those parse in loops, so one bad element should fail the whole answer rather than leave holes in the array.

Separately, the montant[i] parameters are appended raw from the user's strings. Characters such as spaces, '&' or '+' would break the query string, so I'll wrap each amount in Uri.encode. A test should feed SelfEmployedChargesEntryWS an answer that lacks "montants" and assert that the listener gets onFailedReceivingBundle and not a bundle.